The log service's binder is the odd one out among our IPC bindings. It extends a standalone stub class and exposes a method named `forwardMessage` instead of the remote log interface's own nested stub and method name. It should follow the same nested-stub convention as the other remote bindings, so clients reach it through the proper contract.

Today `LogServiceBinder` extends `RemoteLogServiceStub` from the ipc package and overrides `forwardMessage`. That override just posts the incoming `Message` to `service.handler`, so the work runs on that handler, not on the binder thread. The other AIDL-style bindings are moving from separate `$Stub` classes to the interface's nested `Stub`. This binder should do the same and extend `RemoteLogService.Stub` in the remote package. The method the interface declares is probably `sendLogMessage`, so the override is renamed to match. Keeping the standalone stub and only renaming the method would leave two parallel contracts for one service.

The body stays as it is. It still posts to `service.handler` and still depends on `onCreate` having set that handler.

Any callers or proxies that still use `forwardMessage` or `RemoteLogServiceStub` need a look, and the old ipc class may then be dead.

A test should bind through the stub and confirm two things. A sent message arrives on the service handler. Asking the interface for a local binder returns this object.